Several shared types have moved into dedicated modules. These are AudioPlayer, UserBooksRepository, UserDeviceTokenRepository, MarketStorage and ContextHolder. This file in package app.talrivo still imports them from their old locations. It needs to point at the new packages so it compiles against the relocated types, the same way the other updated files already do.

This file in app.talrivo currently imports AudioPlayer from app.audioplayer. It imports UserBooksRepository and UserDeviceTokenRepository from app.book.repository, MarketStorage from app.books.sorting and ContextHolder from dispatch. The types now live elsewhere: com.jalvolin.audioplayer.client, com.jalvolin.userbooks.repository, com.jalvolin.domain.repository, com.jalvolin.domain.storage and app.settings3. The old imports will stop resolving. Other files that use the same types (view models, the device-token worker, the login sheet) are being retargeted to these same packages, so this file has to follow.

I only rewrite the import lines. The neighbours that did not move stay as they are: AuthRepository, CurrentProfileUpdater, UserUpdater and DownloadConsumptionStore remain in their current packages. I am not adding type aliases or re-exports at the old paths, because a single canonical location is cleaner. I still need to check that the ContextHolder in app.settings3 has the same API this file uses. No behaviour changes, so a successful compile of the module, plus any existing tests that touch these dependencies, is the real check.